Tests that need an open table in the register have no common way to get there. Each one would have to repeat the same steps: log in, pick a table by number, serve the table's order and state, and land on the register screen. This duplication makes register tests long and fragile. What is wanted is one shared step in the test base class. It should open a given table with given order lines on tariff 1, the way a waiter does, and hand back the running register screen.

The abstract AppTest base already has the pieces. There is a `replies` map that the mock server answers from, `serveStartUp` and `startApp` for login, `waitFor` for polling, and `next`. `next` asserts that a started intent targets a given activity class and then builds that activity. What is missing is the path from a logged-in app to ShowRegisterAct for a chosen table. I want to drive it through the real SelectTableNumberAct: type the number into textTableNumber and click buttonAcceptTable. That exercises the waiter's flow. Building ShowRegisterAct directly with a hand-made intent would skip the flow entirely.

Before opening the number screen I put the server replies in place. SelectTableToSale is always overwritten with the requested number, tariff 1, sub-order 0 and SerialIdOk true, because the number has to match. GetFreezeOrder takes the given lines, alongside default GetFreezeOrderState and GetQuantityAll replies. All three use putIfAbsent, so a test can pre-seed its own answers. I only call serveStartUp when StartApplication has no reply yet, for the same reason. I also force the "tablemode" preference to 0 so the number tab is used. I reset AndroidOperations.OrderType and CurrentCustomer to 0, since they are static and probably leak between tests.

The click triggers an async request, so I wait until the number screen's shadow has a started activity queued before handing it to `next`. This needs a TextView import here. RestAsyncClientTest imports TextView without any use I can spot, so that import can probably be dropped there and its fully qualified names tidied. A test using the helper should check that the returned register shows the served lines.